The clear-cache confirmation dialog in Settings is built with single-letter builder calls whose meaning is unclear, and the two buttons even go through the same call. It should use the standard AlertDialog builder methods so the prompt, buttons and cancel behaviour are explicit and correct.

Right now the builder chain calls a(false), b with the message, a with "Clear" and a listener, a again with android.R.string.cancel and a listener, and finally c(). The intent is readable only from the arguments. Because both buttons go through a method named a, one with a string label and one with a resource id, it is unclear whether Cancel really ends up as the negative button rather than overwriting the positive one. The same single-letter pattern appears in the maps fragment and the add-geotag activity, where the negative button is b instead, so the naming is not even consistent. I'm switching all of them to the real names together.

Here that means setCancelable(false), setMessage, setPositiveButton for "Clear" (which still calls clearCache(getContext()) and then updateCacheSize()), setNegativeButton for cancel (which still dismisses), and show() in place of c(). I use show() directly rather than create() followed by show(), because nothing touches the dialog window here. A test should check that the message appears and that back does not dismiss the dialog. Clear should run the cache clear and refresh the size, and Cancel should only dismiss.